The parser and serializer for the lead-gen info fragment (label, field_type, values) talk to the flat buffer builder and reader through one-letter methods such as b, a, c, j, i, o, n and q. The same letter means different things on the builder and on the buffer, and sibling parsers use different letters for the same operation. Anyone reading or changing this code has to guess what each call does. I want these call sites to use the descriptive builder and buffer method names now used across the other parsers, with no change to what gets parsed or written.

Today the deserializer walks the JSON fields and matches each name by hash code. It stores label with flatBufferBuilder.b(...), converts field_type through GraphQLLeadGenInfoField.fromString and stores it with flatBufferBuilder.a(...), and reads values through DeserializerHelpers.deserializeStringList. It then writes three slots with c(3), c(0..2, offset) and c(). The serializer reads label with j(position, 0). It checks slots 1 and 2 with o(...) != 0 before writing field_type via i(position, 1) and values via n(position, 2). The list serializer loops over b(position) and q(position, index).

The problem is readability and consistency, not behaviour. On the builder, b creates a string, but on the buffer, b returns a vector length. c is overloaded three ways, meaning start object, add reference and end object. The sibling booking-request parser uses a(i) and p(i, index) for the same vector walk that this file spells b and q. The file's own comments, for example the one naming i(position, 1) and the one explaining b(position) and q(position, index), show that callers have been compensating with prose. That does not scale across dozens of parsers.

I could keep annotating each call, or wrap the letters in local helpers in this class. Both options leave the ambiguity in place everywhere else. The other parsers are moving to one shared vocabulary on the builder and buffer: createString, createEnum, startObject, addReference, endObject, getVectorLength, getVectorElement, getString, getReferencePosition and getStringList. This file should use the same names, so that a reader learns them once. Each call maps one to one, and the arguments stay untouched.

What must not move is the slot layout. Slot 0 is label, slot 1 is field type and slot 2 is values, on both the write and the read side. The count passed to startObject stays 3. The presence checks keep the != 0 test on the reference position for slots 1 and 2. Label is still written only when the string read is non-null. After the rename, both the label read and the field_type read go through getString. I need to confirm that the buffer method behind that name still returns the enum's stored string for slot 1, the way i did. The null-token guard and the fallback branch for unrecognised fields stay as they are. The existing comments still name the old letters, and they probably deserve a follow-up look so they don't mislead.

Other parsers get the same treatment: the booking-request info parser, the theme asset parser and the receipt facepile elements parser. Their helper calls change too, with DeserializerHelpers.d becoming parseValueList, ParserHelpers.a becoming createOffsetVector and SerializerHelpers.a becoming writeList. Any remaining call sites using the letter names will no longer read consistently and need a sweep.

A test should round-trip a JSON array of these objects through parse and serialize. It should assert that label, field_type and values come back identical, in element order. It should also assert that an object missing field_type or values produces output without those keys, and that an unknown field is skipped without disturbing the other slots. Checking a field_type value through fromString and back would confirm that the enum slot still reads as a string.